Calling acquireWakeLock turns the screen on and keeps it on at dim brightness, but the lock is never released. Nothing holds a reference to it, so the screen and battery stay affected indefinitely. The screen should wake briefly, and the lock should then go away by itself.

Right now acquireWakeLock builds a SCREEN_DIM_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP under the tag "bright" and calls acquire() with no argument. The lock sits in a local variable, so once the method returns no caller can reach it to call release(). The lock stays held until the process dies, the screen stays on, and the comment's "held until released" is misleading. One fix is to keep the lock in a field and add a matching release method. That would mean tracking lifecycle and updating every call site, which probably isn't worth it when callers only want to wake the screen.

I'd rather use the timed acquire overload with 10 * 1000L milliseconds. The system then drops the lock after 10 s on its own, and the method signature stays the same. I'll rewrite the comment to say the lock lasts 10 s and then releases. Repeated calls each create their own timed lock, and each one expires independently. A test should check that the acquire call carries the 10 s timeout and that a null context still does nothing.